The StateHolder class and its neighbours still refer to the Firebase app and the Play Services availability helper through the opaque types A2.g_2 and F1.d_2. Their members are one-letter names such as a(), e(), .a and .c. This makes the installation-file logic and the Play Services availability cache hard to read and easy to get wrong. I want these call sites to use the real FirebaseApp and GoogleApiAvailability types and their named members. Behaviour must not change: the same persistence files in the same directories, the same availability results, and the same cached values.

StateHolder is a multi-purpose holder whose meaning depends on `kind`, and it keeps its state in the untyped `primary` and `secondary` fields. For kind 19 the constructor stores an app object typed `A2.g_2` in `secondary`. `getInstallationFile` casts it back and calls `e()` to build the name "PersistedInstallation.<key>.json". It calls `a()` before reaching `a.getNoBackupFilesDir()` or `a.getFilesDir()`. If the file exists only in the backed-up directory, it tries to rename it into the no-backup one and handles a rename failure with "Unable to move the file from back up to non back up directory". The temp-file write path does the same thing: it calls `a()` and then uses `a.getFilesDir()`. Elsewhere, the default case of the kind switch seeds `secondary` with `F1.d_2.e` and `primary` with an empty SparseIntArray. The availability lookup falls back to `isGooglePlayServicesAvailable(context, key)` on that object when the array gives -1.

Nothing is functionally broken. The trouble is that the types and members carry no meaning. From the way they are used I read `A2.g_2` as FirebaseApp. In that reading `a()` is the not-deleted guard, `a` is the application context, `e()` is the persistence key, and in the planner code `b` is the name and `c` is the options. `F1.d_2` is GoogleApiAvailability, and its static `e` is the shared instance. I will use those real types directly. The other option is to leave the casts and add comments beside them, but comments would not stop someone from confusing `a` with `a()`, and the named types do.

I keep each guard call in the same position. `checkNotDeleted()` goes exactly where `a()` was, before every access to `applicationContext`. That includes the second fetch of `app` inside the double-checked block, so a deleted app still fails at the same point. I switch the static field read to `GoogleApiAvailability.getInstance()`. That should return the same shared instance, but I still need to confirm it does not do extra initialisation. `applicationContext`, `options` and `name` are read as fields, so I need to check that FirebaseApp exposes them with visibility these classes can reach, or the code will not compile.

Because the kind-19 constructor now takes FirebaseApp, every caller that passes the old type has to change. OfflinePlanner changes together with this class. It reads `options.applicationId`, `name`, and `options.apiKey` after `checkNotDeleted()` for the gmp_app_id, app-name hash and Goog-Api-Key bundle entries. Other files that cast `secondary`, `stateStore` or similar fields to `A2.g_2` or `F1.d_2` probably need the same treatment. I will search for the remaining references so that no cast to the old types is left that could fail at runtime.

There are a few edge cases to watch. A null `secondary` behaves as before, because the cast is unchanged in kind. The lazy init still returns the no-backup file when it exists. The legacy-directory migration and its failure message stay the same. For the availability cache, the -1 sentinel and the `values.put(key, result)` write-back stay in place.

Tests should pin down the observable results. The installation file name should embed the persistence key, and the file should resolve under the no-backup directory. A file in the files directory should be moved across, and a failed rename should produce the existing message. Using a deleted app should throw before any file access. The availability lookup should return the cached value when present, delegate to GoogleApiAvailability on a miss, and cache that result.